Three of the four settings switches save to the wrong preference. Turning on auto-listen changes "resume last session", that switch changes Bio-Time, and Bio-Time changes auto-listen. Only the wake-word switch works. Each switch should persist and restore its own setting.

In `PrivacyScreenUpdater`, `toggleKey` points at `RESUME_LAST_SESSION`, `switchKey` at `USE_BIO_TIME` and `flagKey` at `AUTO_LISTEN`. `SuspendActionLambda` kinds 1 to 4 write through these keys in order. The switches reach those kinds in the order auto-listen, resume last session, Bio-Time, wake word, probably via `AiSettingsHandler` 14, 13, 11 and 15. So the first three keys are rotated by one place, and only `optionKey` (`WAKE_WORD_ENABLED`) lines up. I will reorder the first three keys to auto-listen, resume, Bio-Time. I will also extend the doc comment so it records which switch each kind serves.

The other option is to renumber the kinds the callers pass. That would move the mismatch to several call sites instead of fixing it in one table. The keys are `SettingsKeys` constants, so stored values keep their names. I still need to check where else these three fields are read, because any reader that relied on the old mapping would flip too. A test should toggle each switch in turn. It should assert that exactly its own key changes and that the other three, including wake word, stay put.